The swing-arc helpers are hard to follow because their local names say the opposite of what they mean. In the Euler conversion, the asin-derived angle is called pitch and the atan2 angle about X is called yaw, even though they land in the X and Y slots the other way round. The blend weight in `pose` is called `ground`, but a value of 1 means fully airborne. Names like `ground2` add noise. I want the names to match what the values are, with no change to behaviour, so the next person tuning the arm swing is not misled.

Right now `SwingArcs.euler` computes `2*(w*y - z*x)`, clamps it and takes asin. It stores that as `pitch`, stores the atan2 of `2*(w*x + y*z)` as `yaw`, then returns a vector of yaw, pitch and roll. So the X component is the rotation about X and the Y component is the rotation about Y. The code is correct, but the names are swapped against the slots they fill. In `pose`, the float called `ground` scales the grounded swing by `(1 - ground)` and is the slerp fraction toward the `air` pose. A value of 1 means fully in the air, so calling it "ground" inverts its meaning. The grounded result is held in `ground2`, which clashes with that parameter.

I plan to rename rather than restructure. In `euler` the asin term becomes `sinYaw`/`yaw` and the atan2-about-X term becomes `pitch`. The gimbal branch, which fires when `|sinYaw| > 0.9999997`, zeroes pitch instead of "yaw". The returned vector becomes pitch, yaw, roll. The value in each slot stays exactly the same: before, the X slot held the variable named yaw, which was the atan2-about-X value; after, it holds pitch, which is that same value. In `pose` the parameter becomes `flight` and the local becomes `groundPose`. I am not reordering the output or changing any formula, because the consumer assigns X, Y and Z straight into the part's rotation fields, and any change there would alter the animation.

Callers pass arguments by position, so renaming a parameter does not break them. Still, `UnifiedSwing.apply` should call the same value `flight`, since it also uses it in the `(1 - 0.38 * flight)` attack-arm factor. Its `played` boolean should become `right`. I also want to clean up similarly mislabelled locals in nearby animation files while I'm here, including the swapped left/right leg and arm names in the locomotion code. In every case the rename must keep the same values flowing to the same model parts.

A test should pin down that nothing moves. Feeding `euler` a few known quaternions, including one past the gimbal threshold, should give the same three angles as before. `pose` with flight 0 should give the base rotation times the clamped, scaled delta. With flight 1 it should give the `air` result.